The biller payment screen has three problems. If the user's mobile number is shorter than eight characters, showing the masked number crashes the screen. Each payment attempt also overwrites the stored convenience fee and surcharge with their computed values. A retry or second attempt therefore applies the charges on top of already-charged amounts, so the total and the fee details sent with the biller request are wrong. Finally, an OTP countdown that is still running when the screen is destroyed keeps going. Masking should not crash, charges should be computed the same way on every attempt, and the timer should stop when the screen goes away.

`showMaskedMobile` takes `mobileNumber.substring(2, 8)` and passes it to `replaceAll` with "xxxxxx". Any number shorter than 8 characters throws before anything is displayed. I'll guard on `length() >= 8` and otherwise use the whole number as the part to replace. A short number then comes out as "xxxxxx" instead of crashing, which is acceptable because it still shows no digits. A test should cover a normal-length number, where characters 2 to 8 are masked, and a short number, where nothing throws and the text is fully masked.

The charge problem comes from the payment path. It assigns the results of `applyCharge` and `applySurcharge` back into `feeAmount` and `surchargeAmount`, which are also the inputs to those same calls. Running the path twice feeds an already-charged value back in. If the fee type is a percentage or an add-on, the fee compounds, and so does `totalAmount`. Later, `djBillerDetails.setSurcharge` and `setConvenienceFee` read the mutated fields, so they only look right because of that side effect. My fix keeps the stored fields as the raw configured values and puts the computed results into locals, `chargedFee` and `chargedSurcharge`, which feed the total.

Where `djBillerDetails` is filled in, the code can no longer rely on the fields holding charged values. I'll call `applySurcharge` and `applyCharge` again there with the same raw inputs. I could cache the computed values in new fields instead, but that brings back stored state that can drift. Recomputing from raw inputs is deterministic, as long as `applyCharge` and `applySurcharge` are pure functions of their arguments. That is probably true, but I still need to check. It also depends on `amount`, `feeType` and `surchargeType` not changing between the two points. `totalAmount` is still a field set in the payment path and read later, so that coupling stays as it is.

`onDestroy` unregisters the receiver and dismisses dialogs, but it never touches `otpTimer`. A running countdown can then tick after the fragment is gone and touch views or `getString` without an attached activity. I'll cancel it first, with a null check, since the timer may never have been started. Tests should show that two consecutive payment attempts give identical totals and fee details, and that destroying the fragment mid-countdown causes no later timer callbacks.